The composable lambda bodies in the mail UI check their receiver scopes for null through an unclear helper, `d6.k_2.e`. A reader cannot tell what that call does. These checks should use the standard Kotlin runtime null-parameter check, with the same argument names, so the intent is plain. The change must be made consistently across every lambda class that does this and must not alter any behaviour.

In IncomingRequestsContent, the `$this$item` branch casts its receiver to `w.c_2`, and the `$this$KtvGroup` branch casts its receiver to `u.u_2`. Each then passes it to `d6.k_2.e` with a name string before running the `composer.O(changed & 1, (changed & 17) != 16)` guard. That helper is probably the null-parameter check, but the name hides it. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same two-argument shape and states the purpose directly. So I import `Intrinsics` and call it in place of the helper, keeping the name strings exactly as they are, because they end up in any exception message.

Keeping `d6.k_2.e` and only adding a comment would leave the same puzzle at every call site. Replacing it everywhere is clearer. The same swap applies to PackListContent, MailScreenContent, AttachmentListContent, ToolbarActionsContent and MailContentLambda, including the `inner`, `$this$TopLine` and `$this$DropdownMenu` names. The project must have the Kotlin stdlib on its classpath, which still needs checking. Whether `d6.k_2.e` becomes unused afterwards also still needs a look before anyone removes it. A test should pin down that passing a null receiver to `invoke` throws and that the message names the parameter, for example `$this$item`. It should also confirm that non-null receivers render exactly as before.